The timecard registry exposes its data under meaningless names like codeMap, labelMap, dataStore, valueMap, infoMap and entries. Readers of adapters and activities cannot tell what each one holds. The registry's fields and accessors should say what they contain, and every caller should use those names.

Today AuditListAdapter fills txnDescriptions from getCodeMap(), statusLabels from getLabelMap() and employee from getDataStore(). Its own field names show what these really are: audit type descriptions, audit action descriptions and the associate's details. The registry's names say none of that. The same holds elsewhere. entries is a list of ActivityCode, infoMap maps codes to PayCode, and valueMap holds reason descriptions. findEntry takes a parameter called uuid, yet it compares it against activity codes.

I am renaming the fields, getters and parameters in the registry together so that nothing keeps the old names. Then I update every caller: this adapter, DailyNotesAdapter, ESSAddActionActivity (which reaches the public infoMap field directly), the jobs test, and probably other files that still need a look. This is a pure rename. Behaviour should not change, including the null returns for unknown codes. Compiling the project and running the existing tests is the check. No new test is needed.